In the add-staff screen, the method that builds the staff member's warehouse text uses two builders named `stringBuilder` and `stringBuilder1`. From the names alone you can't tell which holds names and which holds IDs. Rename them so the method is readable and the two lists are harder to mix up, with no change in behavior.

`updateWarehouseText` loops over `warehouses`. It appends each `warehouseName` to `stringBuilder` and each `warehouseId` to `stringBuilder1`, with a comma between entries but none after the last. It then sets `staff.warehourseIds` from `stringBuilder1`, sets `staff.warehourseNames` from `stringBuilder`, and shows the names in `binding.tvStaffWarehouse`. The generic names make it easy to assign the wrong builder to the wrong field, and a reviewer has to trace each one to check.

I'll rename them to `names` and `ids`. That is the smallest fix. A join helper or streams would also work, but it would change more than a naming cleanup needs. The comma logic and the two field assignments stay as they are. I'm leaving the misspelled `warehourseIds` and `warehourseNames` fields alone, because they are probably used elsewhere. A test should pin down the exact comma-separated output for zero, one and several warehouses, and which field gets names and which gets IDs.